The banner-related helpers in IndexFragment use misleading parameter names. The method that sets up the top banner takes a single IndexTopAssetPair but calls it "assetPairs", as if it were a collection. The four helpers that load banner images and handle banner clicks, for both the top and middle banners, receive a list of BannerBean items but also call it "assetPairs". Readers can easily confuse these with the real hot asset pair handling nearby. The parameters should be renamed to match what they hold. Behaviour must stay exactly the same.

Right now setupBanner takes one IndexTopAssetPair named assetPairs. It reads getConfigs().getBannerBeanList() into a local called bannerList, hands that to banner.setRvBannerData, and wires the switch and click listeners through lambdas. Those lambdas pass bannerList to loadBannerImage and onBannerClick. Both helpers, plus loadMiddleBannerImage and onMiddleBannerClick, declare that parameter as List<IndexTopAssetPair.ConfigsBean.BannerBean> assetPairs. The caller already calls it bannerList, so the callee renames the same value to something unrelated. The click handlers read getLinkUrl(), pass the URL to handleLink, and track "topBanner/" or "center/banner/" events. The image loaders call GlideUtils.loadRoundImage with getImageUrl() and a dp2px(6) radius.

The trouble is only naming. The file also deals with hot asset pairs, for example the trackHomeEvent("hotAssetPair/" ...) call just above. A parameter called assetPairs that actually holds banner beans invites misreading, and so does a plural name on a single object. I plan to rename the setupBanner parameter to assetPair and the list parameters in the four helpers to bannerList, matching the local variable in setupBanner. I could have renamed the local instead, or used something more generic like banners. But bannerList already exists and describes the value accurately, so reusing it keeps caller and callee consistent.

These are private methods and parameter names are not part of any signature that callers depend on. Nothing outside the method bodies needs to change, and every use inside each body has to be updated at the same time. I should check that no lambda or field in these methods already captures a name called bannerList or assetPair, which would cause shadowing or a compile error. Inside the helpers, the new parameter name replaces the old one one for one, so there is no conflict there.

Behaviour stays identical: the same indexes are read, the same URLs are loaded and handled, and the same tracking strings are sent. No new test is strictly needed. If I add one, it should confirm that a click on top-banner index i calls handleLink with item i's link URL and tracks "topBanner/" plus that URL, with the middle banner mirrored using "center/banner/". Mostly I rely on the build compiling cleanly.